AppPreferences and SyncStore are imported from several scattered packages, and preference accessors have vague names such as isHidePassedStages. That makes it unclear which class and setting is meant. Consolidate the preference types into one canonical package each and give the accessors names that say what they control, without changing behaviour.

StoryLevelTextRecognizerChain imports AppPreferences and SyncStore from app.viewmodel. Elsewhere the same names come from v9, preferences, app.settings or app.settings, which suggests one type reachable under many paths. The goal is one home: AppPreferences in app.preferences and SyncStore in preferences. Every importer has to move together, so the DI modules, StoryViewCreator and QuestPreferences2 change too. Here the stage filter reads storyPreferences.isHidePassedStages(). I'm renaming it to isStoryStageFilterEnabled() because the branch doesn't hide anything by itself. It keeps stages numbered at or above the level, so for level 5, stages 5 and 6 stay and 4 is dropped.

I'm doing a rename rather than adding aliases or typealiases so that no ambiguous path survives. Any caller of the old accessor name still needs a look, or the build breaks. The >= comparison must not change. A test should pin down that with the flag on and level 5, stage 5 is kept and stage 4 is dropped, and that with the flag off the stage list is left unfiltered.